Converting the vehicle table (载具.xlsx, sheet 载具系统) into HomeTankModel quietly produces bad output. In CSV mode the file is never found, and errors such as a repeated id or a missing sheet are only logged, so an empty or half-filled XML file is still written. The 炮弹ID and 修复道具 columns in CSV keep only one integer, while the sheet form accepts a ";"-separated list. I want a missing CSV to still give an empty result, but any real conversion failure must stop the export. CSV and sheet input must read these list columns the same way.

In CSV mode, doconv builds the path as csvdir plus "/载具.xlsx:载具系统", with the sheet suffix still attached. doconvCsv only swaps an .xlsx or .xlsm ending at the last dot, so this name probably never maps to a real CSV file. It hits the "not exists" branch and returns false, and doconv ignores that boolean. Beyond that, doconv catches every exception, logs it and returns whatever map it has. toXML then serializes that map, so a duplicate id or a missing sheet still leaves a partial or empty XML on disk, and the caller sees no sign of failure.

First I fix the path. I take the part before ":" from "载具.xlsx:载具系统", which matches how the sheet branch already splits that string, and pass csvdir + "/" + "载具.xlsx". The existing extension swap then turns it into the CSV name. Next I have to separate a missing file from a broken one. The code already treats a missing file as "nothing to convert": the sheet branch returns the empty result early. So doconvCsv should log a missing file and return true. An empty header or a repeated id still returns false, and doconv turns that false into a RuntimeException. I update the doc comment on doconvCsv to say this.

For error handling, I keep the logger.error call in the catch block and then rethrow the exception wrapped in a RuntimeException. I could instead return null or an empty map as a failure signal. But toXML would go on writing a file, and every caller would need a new check. Throwing needs no change in the callers and stops toXML before it serializes anything. The doc comments on doconv and toXML currently say the opposite, so both need rewriting. One side effect is that the exception doconv throws itself in CSV mode gets wrapped in a second RuntimeException. That is harmless.

Throwing also means the sheet branch can now exit with the workbook still open. I wrap the sheet handling after new XSSFWorkbook in try/finally and call wb.getPackage().revert() there. I pick revert over close because close on a package opened from a path might write back to the source workbook. revert just drops the package. That choice is probably right, but I should check it against the POI version the project uses.

For the list columns, ShellIdsInitVal and RepaireItemInitVal handle the no-prefix (CSV) case with getIntegerCellValue. That reads one integer, so "1;2" can't be represented. I switch both to getCellValue and split the value on ";", skipping empty pieces, so "1;;2" or a trailing ";" still works. The list stays null when the cell is absent, as before. A piece that isn't numeric throws NumberFormatException from Integer.valueOf, and the outer catch now propagates it instead of hiding it. That fits the goal of failing loudly.

Tests should check these cases. In CSV mode, a missing CSV gives an empty map and no exception. A CSV with a repeated id throws, and toXML writes no file. 炮弹ID "3;5" yields [3, 5] and 修复道具 "7;" yields [7]. A blank cell leaves the field null. In sheet mode, a missing sheet now propagates as an exception instead of returning an empty map. I'd also like a check that the source workbook is left unmodified after a failed run.